On the delivery agreement screen, it is not clear what happens when the embedded page hits a certificate error. The rider gets no word of it. Instead, the app should show a dialog that tells the rider about the problem, and confirming that dialog should stop the load, not continue it. The rider should know why the agreement does not appear, and the page should never go on loading quietly after such an error.

The agreement activity loads its URL into the WebView with the title "速达配送协议". I still need to check the WebViewClient it installs. Probably it either lets the default behaviour handle SSL errors or calls proceed without asking anyone. I want onReceivedSslError to show a MaterialDialog, and its positive action should call cancel on the handler. Using MaterialDialog matches the rest of the app's prompts, and the test can then reach the button through DialogAction.POSITIVE. The dialog also needs a context that stays valid while the page is open.

To pin this down, I extend the existing RegisterTest case that already opens the agreement page. It takes the shadow's WebViewClient and calls onReceivedSslError with a hand-made SslErrorHandler that records every proceed or cancel call. Then it clicks the positive button on the latest dialog and asserts the record holds exactly one "cancel". The test passes null for the SslError, so the handler must not read the error's fields, or must guard against null. The assertion is on the exact list, so a stray proceed, or a second callback, would make it fail.